In the F9 timeline screen, moving the selection past the last row on screen hides it, because the list always starts at the first event. The arrow keys can also push the selection past the last event. A scroll event with no vertical movement still changes the zoom. The list should keep the selected event in view, the selection should stop at the last event, and zoom should change only on real vertical scrolling.

The event list renderer computes startIdx as Math.max(0, 0), so it is always zero. It draws at most `visible` rows, which is (h - eventY) / 10. Once selectedIndex reaches `visible` or beyond, the highlighted event is not drawn at all. I move the window with the selection: startIdx becomes Math.max(0, selectedIndex - visible + 1). The selected row then sits on the last visible line, and the window stays at zero until that is needed. Tracking a separate list scroll offset would also work, but it means more state for the same result. Separately, TimelineScreen passes Integer.MAX_VALUE as the selection bound, so the index can run past the end of the list. The bound there needs to be the event count minus one.

handleScroll treats any deltaY that is not positive as zoom out, so a scroll with deltaY of zero, which is what horizontal scrolling probably sends, divides the zoom by 1.2. I add an explicit deltaY < 0 branch and otherwise return currentZoom unchanged. A test should record a session longer than one screen and press DOWN more times than there are events. It should check that the first and last visible rows move with the selection and that the selection stops at the final event. It should also check that a horizontal scroll leaves the zoom unchanged while a vertical scroll zooms in.